The classification screen breaks when the two cities' catalogs differ. If the cached catalog has no Shanghai part, or the other city's list is shorter, picking a stage crashes or shows nothing. After a city switch, the old stage stays highlighted and can't be re-picked. Stages and grades should always work for the city being shown.

When a stage is tapped, the click listener records the stage's period id. It then calls refreshGrades with the sub list at that position from both catalogShanghai and catalog, even though refreshGrades only uses the one that matches shangHaiCity. If the other city's catalog is missing or has fewer stages, the get(pos) call on it fails before the flag is ever checked. onClassificationLoaded does the same thing with get(0). I want each caller to read only the shown catalog and pass null for the other. That keeps refreshGrades' signature as it is, rather than moving the lookup inside it. In onClassificationLoaded I also guard against an empty stageList.

There are related fixes in the fragment. Rebuilding after a city switch leaves selectedIndex and the adapter's selected position on the old stage, so both should reset to 0. The first stage's grades are the ones being displayed. The DataCityEvent handler calls onClassificationLoaded even when classificationBean is still null, so it needs a null check. Tests should cover two cases. One is a cached catalog with catalog_shanghai stripped out, where the non-Shanghai stages and grades still show and can be picked. The other is tapping a Shanghai stage after a city switch and seeing its grades.